The banner-ad setup and sticker-selection code in MainActivity uses confusing local names. The AdView is called `mAdView`, a member-style prefix on a local, and `adView` names the RelativeLayout container instead. The loop variable that hides or shows sticker controls is called `pendingRemoval` though nothing is removed. I want these locals renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the network-available branch, a fresh AdView is built, given `AdSize.g` and `NetworkUtil.bannerAdUnitId`, and added to the RelativeLayout found by `R.id.adView`, then `loadAd` runs. The trouble is naming only. The AdView local carries an `m` prefix that suggests a field, and the container holds the name `adView`, which a reader takes for the ad itself. I'll call the ad `adView` and the layout `adContainer`, and leave `R.id.adView` alone since the layout resource probably depends on it. In the sticker loop, `pendingRemoval` only drives `setControlsVisibility`: false when the child's id equals `id`, true otherwise. So `child` is the honest name, and the equality check and its true/false order stay as they are.

These are purely local renames. Nothing outside the method sees them, so no other callers need changing. The odd `AdSize.g` name is unclear, but I'll leave it, since touching it goes beyond a rename. Behaviour must not change. A quick check should confirm that the banner still attaches and loads when online, and that tapping a sticker still hides controls only on the matching id.